ContentScreen cannot be used as an activity. It declares fields for all its labels, rows, thumbnails and icons and has logic to size them as fractions of the screen, but nothing ever inflates its layout, binds those fields or runs that sizing. It also claims to be a click listener without providing the method, and it refers to the base screen and resources without importing them. Opening the screen should show its layout with every view sized from the display width and height, as the other screens do. Click behaviour can stay empty for now.

ContentScreen extends BaseScreen and implements View.OnClickListener. It holds many view fields, such as headerLabel, titleBarLabel, the thumbnails, the icons, optionsRow, popupText and the various TextViews, and it has a private applyDimensions that sets margins, paddings and sizes from the screen width and height. There is no lifecycle entry point, though. No layout is set, every field stays null, and applyDimensions is never called. The class also lacks an onClick, and it uses BaseScreen and R from the app package without importing them, so it probably does not compile as it stands.

I will add an onCreate that calls super, sets R.layout.content_screen and binds each field with findViewById against the content_-prefixed ids. Then it reads screenWidth and screenHeight from getScreenWidth() and getScreenHeight(), which probably live on BaseScreen, and calls applyDimensions. The order is the key constraint. applyDimensions touches the bound views and the two dimensions, so it must come last, after every lookup and both assignments. A missed binding would become a null dereference inside the sizing code. I am doing all of this in onCreate and not deferring it to a layout pass. Sizing the views up front means the first frame already has the right geometry, and the screen stays consistent with how the other screens presumably work. The imports for Bundle, BaseScreen and R need adding. For onClick I will supply an empty override to satisfy the interface, because no view on this screen has click handling yet.

The layout resource and its ids have to exist and match the names used here, and I still need to check that. I also need to confirm that the ConstraintLayout-based container casts, through setAllowsGoneWidget and its read params, line up with the params types applyDimensions expects. The bottom bar in particular is expected to carry FrameLayout params.

A Robolectric test at w360dp-h640dp-xxhdpi should build the activity and check that the width is 1080. It should also check a few computed values: square thumbnails at width times 0.0817, the input type text's width and height fractions, the header's left and bottom margins, the bottom bar's top and bottom margins, and the popup's paddings. The test should recompute each expected value with the same int truncation the sizing code uses.